The shared date-format helper used by the settings code has an unclear name, and so do its accessors (`callOnClientPopupClose.MediaDescriptionCompat()`, `read()`). Call sites give no hint that one parses server dates and the other formats timestamps. Give it descriptive names so the intent is clear and misuse is less likely.

In ManageSetting, two places use the helper. One parses a server-supplied string into a Date, and a parse failure leaves date null, so the method falls back to the device clock. The other formats the current time and stores it in the "bubblebpm" preferences under moreInfoListKey. Both call `callOnClientPopupClose`, with accessors named `MediaDescriptionCompat()` and `read()`. Those names say nothing about which format each returns. A reader could easily swap them and silently break parsing, or write timestamps in a shape that other code probably reads back.

I'll rename the class to DateFormats, with serverDateFormat() and stampFormat(). The plan is a pure rename. The patterns, the catch of ParseException and the fallback stay exactly as they are. The class itself, its import here and every other caller across the project have to move together, and those callers still need a look. A test should confirm that each accessor keeps its former pattern: a known server string parses to the same Date as before, and a stamp formats identically.